The fragment manager type is referred to as the opaque name `androidx.fragment.app.b` in FragmentConsumer and in code across the project that uses it. Its name gives no hint of its role, which makes the code hard to read and review. Every reference should use one descriptive name, `FragmentManager`, so the manager's role is clear.

FragmentConsumer is a ValueCallback. It holds a fragment-manager reference and an int `kind`, and `accept` switches on `kind`. Case 0, for example, casts the incoming object to a Configuration. The field, the constructor parameter and the local copy in `accept` are all typed as `androidx.fragment.app.b`. Elsewhere that same type has `x(true)`, `R(-1, 0)`, the `w` parent and the `E` pending-launch queue, and `getChildManager()` returns it. It is clearly the fragment manager, yet nothing in its name says so.

I want this to be a pure rename, with no logic changes. The type declaration, presumably, must change, and every reference must follow: PlaceholderFragment's superclass, BackPressedCallback's cast, TaskRunner2's case 13, Cancellable3, PopBackStackRunner, MultiTypeHolder and TwoSlotHandlerRoles. Any remaining references in other files still need a look, and a project-wide search for `androidx.fragment.app.b` should come back empty. No behaviour should change. The check is that the project compiles and that existing fragment tests, such as the back-press and pop-back-stack paths, still pass unchanged.